The shared helper on CommonExtensions that fetches a list element by index, and returns null when the index is out of range or the list is missing, is called `getSafely`. The name does not say what "safe" means or what comes back on failure, and it does not match Kotlin's usual `getOrNull` wording. I want the helper renamed to `getOrNull` everywhere it is used, including the search snippet curator, with no change in behaviour. The name should tell a reader that a null result is expected and must be handled.

In the search snippet curator, every lookup of "the first card" goes through `CommonExtensions.getSafely(0, list)`. The min-lines logic measures a title or subtitle line count across the cards and clamps it to the first card's `maxLines`. Titles fall back to 2 and subtitles to 1 when the list is empty or the first card has no value. `applyMinLinesType34` does the same for title, subtitle and subtitle2 through subtitle4. Two other spots use the same call only as a type guard: they return early when the first element is not a `V2ImageTextSnippetDataType23` or a `V3ImageTextSnippetDataType21`. An empty list also trips the guard.

Nothing here is broken. The issue is the name. `getSafely` hides the one fact a caller has to act on, which is that the result may be null. Every use in this file relies on that null, either through an elvis default or through an `!is` check that a null value fails. Kotlin's standard library already uses `getOrNull` for exactly this contract, so renaming the helper makes these call sites read the way Kotlin developers expect.

I considered dropping the helper and calling the standard-library `list.getOrNull(0)` directly. The helper takes the list as an argument, and some callers elsewhere pass a list that is itself nullable, such as the header's `rightIcons`. Keeping the helper keeps the null-list case in one place instead of adding `?.` at every caller. I also considered keeping `getSafely` as a deprecated alias that forwards to the new name. That would ease a gradual migration, but the call sites in the ordering, search, menu and product code are being updated together, so the alias would probably just linger. I still need to search the other modules for any remaining `getSafely` callers before removing the old name.

The edge cases stay the same as long as the helper's body does not change. An empty or null list returns null. That makes the type guards return early and, for an empty list, the clamps use their defaults of 2 and 1. Negative indices matter in other callers. One looks up `index - 1` for the previous item, and a range-bar listener looks up `i - 1`, both of which reach -1 at the start, so the renamed helper must still return null there and not throw. The `measureSubtitleWidth` calls in the Type34 path cast a `mapNotNull` result to `ArrayList<String>`. That cast is unrelated to the rename and I leave it alone.

Every rename has to land at the same time as the helper's declaration, or the build breaks. That includes this file, the buy-more repository, the PDP transformer, the range-bar and offset listeners, the promo runnable and the linked-dish listener. The comments next to these calls do not mention the helper's name, so they stay accurate. It is also worth checking for a generic signature, or overloads for arrays or other collections, that need the same rename.

A test should fix the contract under the new name. It should return the element for an in-range index and null for index -1, for an index equal to the size, and for a null list. For the curator, I would check that a title measured at 3 lines against a first-card `maxLines` of 2 gives 2. With a null `maxLines` it should fall back to 2 for the title and 1 for the subtitles. An empty snippet list should leave the Type23 and V3 Type21 paths untouched.